Calling stopLocation when no tracking is running (never started, or already stopped) crashes instead of answering. Also, the getLocation callback gets invoked on every location fix, which React Native rejects, since a callback can fire only once. stopLocation should always answer with Code 0 and no positions when nothing was collected. getLocation's callback should receive only the first fix.

Today stopLocation stops the location client and, if a callback is given, reads writableArray.size(), sets Code and invokes the callback with writableMap. Before any getLocation, writableArray is null, so this throws. After a stop, the map has already been sent, and a written native map can't be sent again, so a second stop breaks too. I'll have stopLocation build a fresh empty array and a new map with Code 0 when writableArray is null. Afterwards I'll reset writableArray to null so the next stop takes that path. That seems better than keeping the old map around, which can't be reused. In the location event handler, the callback is invoked with a rebuilt [longitude, latitude] pair on each fix. Since a callback may be invoked only once, I'll clear callback after the first invoke so later fixes only accumulate.

The test should cover these cases. A stop before any start yields {Code=0, PositionData=[]}. During tracking, only the first fix reaches the getLocation callback, and stop returns every collected pair with Code=1. A second stop after that returns Code 0 with an empty list.